Every composable that emits a layout node reaches its node factory and property setters through a holder class named `d40`. That name says nothing, so anyone reading the screen code (the loading placeholders, the device info row, the channel, stay, city and card rows, the sign-in form) cannot tell what those references mean. I want the holder to carry a name that describes its role as the set of node-emission slots, with every call site updated to match. Behaviour must stay exactly the same. This matters because this block repeats across the whole UI layer and is hard to review.

Today each node emission in these composables follows the same sequence. The code reads `d40.b` as the node factory, of type `d50`, and passes it to `createNode` or `composer.l` while the composer is inserting. Otherwise it calls `useNode` or `k0`. It then runs `Updater.set` with `d40.f` for the measure policy, `d40.e` for the current composition local map, and `d40.g` for the composite key hash. Next comes `Updater.init` with `d40.h`, then `Updater.set` with `d40.d` for the materialized modifier. In some places the key-hash and init steps are folded into `Updater.setKeyHash`, which takes `d40.g` and `d40.h` together. The sequence is correct. The problem is only that `d40` tells a reader nothing.

The cause is simply the name of the holder class. Its fields `b`, `d`, `e`, `f`, `g` and `h` are just as terse, but the surrounding calls and local names such as `nodeFactory`, `nodeSetter` and `nodeInit` already explain each one. The class name is what every site shares, and it is what a reader meets first. I am renaming it to `UiNodeEmitSlots`, which describes what it holds: the factory, setters and init hook used when a UI node is emitted. I am leaving the field names and their types `d50`, `de` and `l8` alone. That keeps the change mechanical, and each site keeps its current order of calls.

The code suggests two alternatives. One is to rename the fields as well, for example `b` to a factory name. That would touch more lines in every file and widen the review without making the sequence any clearer than the existing local variable names do. The other follows from how often the five-call block repeats, and from `setKeyHash` already bundling two of its steps: wrap the whole emission in one helper. That is attractive, but it changes the shape of code that is tied to group bookkeeping. The comments warn that each `startReusableNode` must be closed by `endGroup(true)`, and that rows close after their loops. I would rather not move that logic in a naming change, so the helper can come later.

What else has to change: the declaration of the holder class itself, and every file that refers to it. That includes `ComposeLambdaSwitch`, `DeviceInfoContent`, `ChannelComponentsKt`, `RowContent`, `QuickRowContent`, `CardContent`, `SignInForm` and the other emitting composables. Some sites go through `composer.b0`, `composer.S`, `composer.l` and `k0`, and others use the named `startReusableNode` and `inserting` forms. Both need the same substitution. I still need to check for anything that refers to the class by its string name, such as reflection or keep rules, since the compiler will not catch those.

As for edge cases, a leftover `d40` reference will fail to compile, which is the failure I want. A subtler risk is mixing up slots while editing, for example passing `.e` where `.f` belongs. Each line must keep the same field letter and the same argument, and I will check every site for that. The `setKeyHash` sites must still pass `.g` before `.h`.

A test should pin down that the emitted node tree is unchanged. The shimmer placeholder layout should still render two rows, the second holding three 104 by 112 boxes with 20 rounded corners. The loading row should still show the indicator and the text. The device info row should still nest the icon box and column as before. Beyond that, a clean compile with no remaining references to the old name is the main check.